The factory that supplies RetryVerifyPhoneFlowPresenter is tied to the concrete RetryVerifyPhoneFlowModule class. The presenter-building step now sits behind its own type elsewhere, so this factory should depend on whatever provides the presenter, not on the module itself. Its constructor, its static create method and its proxy for buildPresenter should all accept that provider. Nothing else about behaviour should change: arguments are still only stored, and a null presenter is still rejected.

Right now RetryVerifyPhoneFlowPresenterFactory keeps a RetryVerifyPhoneFlowModule plus providers for the fragment and for DialogScreenFactory. The constructor and create() only store those, and proxyBuildPresenter calls buildPresenter(fragment, router) on the module, passing the result through Preconditions.checkNotNullFromProvides. The only reason it needs the module at all is that one buildPresenter call. Tying it to the concrete module blocks any other source of presenters, and it makes tests build a whole module when all they need is the build step.

I'm switching the type of the module field, the constructor parameter, the create parameter and the proxyBuildPresenter instance parameter to RetryVerifyPhoneFlowPresenterProvider. I'll update the javadoc link too so it still resolves. The field and parameter names stay as they are, so the rest of the class doesn't change. I could keep the module type and just subclass it, but that gives the factory no real abstraction. Another option is to inject a Provider of the presenter directly, but that breaks the proxy signature that callers use. Narrowing only the parameter type is the smallest edit that separates the two.

I still need to check a few things elsewhere. RetryVerifyPhoneFlowPresenterProvider has to declare buildPresenter with the same fragment and router parameters. RetryVerifyPhoneFlowModule should probably implement it. Every call site of create() and proxyBuildPresenter must still compile. A test should confirm that a stub provider's presenter is returned from get() unchanged, that create() calls no provider, and that a null from buildPresenter still throws.